The unpaid parking list can't open an order's detail page, can't let the user tick orders to pay, and can't show each order's fee. The order list from the server includes each order's id and fee, but the app discards them. This blocks the history, detail and fast-pay screens.

Right now OrderlistBean keeps plate, park name, settle state, begin, end, duration and a checked flag. The fields have getters, and checked only has isChecked. It keeps no order id, so a row can't open StopCarDetailActivity with the "orderid" extra. It keeps no fee, so rows and the fast-pay flow can't show or total an amount. And nothing can set checked, so the check-box callbacks in the new history fragment have nothing to write to.

I'll add an id String and an int fee in fen, each with a getter. The fee's unit goes in a comment because it is an integer in fen, not yuan. I'll also add setChecked. The bean is filled from the response JSON, so these fields only need to match the response keys, and that mapping is worth checking. A test should parse a sample order list and check that id and fee come through. It should also check that setChecked is what isChecked then returns.